This playlist manager service no longer matches the shared Playlist class that the other playlist managers now build against. It still uses the old loader, expander and playlist member names, so it has to follow the shared API before it can work with that class. While doing so, shutdown should cancel an expander that is pending or running. Today it cancels one that is running or already done, so a pending expansion can outlive the service. Loading, freshness checks, cancellation, expansion and the broadcast extras should otherwise behave as before.

Today the service talks to the loader through `lastModified`, `load(this)`, a `state` field set to `State.CANCELLED`, and the `isLoading()`/`isSaving()` queries. It reads playlists through `playlistId` and `playlistName`. Before expanding, it copies `titleSource`, `descriptionSource`, `fileSource` and `typeSource` from the base playlist onto the expander. The shared Playlist class has `id` and `title` fields and none of the old names. The sibling managers are moving to `timestamp`, `readPlaylist(this)`, `cancelMode` with `CancelMode.CANCELLED`, and `isPending()`/`isRunning()` on both loader and expander. This class has to follow them.

Most of the work is renaming, and the logic around it stays put. The freshness check keeps its shape: a positive `millisecs` makes the file stale when `now - loader.timestamp` is negative or greater than `millisecs`. Only the field the age is taken from changes. A fresh file is read with `readPlaylist(this)`, the status is set to FRESH, and then `AudioService.onPlaylistLoaded` is called, in that order. `EXTRA_PLAYLIST_ID` in the done and expanded broadcasts, and in the cancelled-expanding error, now comes from `id`. The expander is built from the base playlist's `id` and `title`.

The four source assignments on the expander have to go. Playlist only exposes `id`, `title`, `description`, `author` and similar fields. Another manager is dropping similar copies onto its expander and keeps only `author`. I could look for new homes for those values, but these four names exist nowhere in the shared class. Probably the expander gets what it needs from the four resource arrays passed to `expand(...)` and from the id and title. I still want to check the expander's constructor and `expand` to confirm nothing is lost. `build()` is already the terminal call here, so that part stays.

The one real behaviour change is in `onDestroy`. The loader guard stays: nothing is cancelled while the status is SAVING. Otherwise a loader that is pending or running gets `cancelMode = CANCELLED`, where before it was one that was loading or saving. The expander guard currently reads `isRunning() || isDone()`. Cancelling a finished expander does nothing useful, and a queued one is missed entirely. The sibling managers use pending-or-running, and I'll match that. `ACTION_CANCEL` handling keeps the same order: set `cancelled`, mark the loader through `cancelMode`, then call `expander.cancel()`.

Edge cases to keep in mind: the snapshot of `currentPlaylist` into `basePlaylist` still guards against a concurrent switch, and the null checks around it stay as they are. A missing resource-array extra still reads as 0. An empty filename still suppresses saving. None of this depends on the renamed members, so I leave it alone. Other callers of the old names in files I haven't opened still need a search. In particular, anything that still sets `loader.state` or reads `playlistId` will no longer compile.

A test should pin these down. A file whose timestamp is older than the limit, or later than now, ends as STALE with a null playlist. A fresh file ends as FRESH, and AudioService receives the loaded playlist. `ACTION_CANCEL` leaves the loader with `CancelMode.CANCELLED`. Destroying the service while the expander is pending calls `cancel()` on it, while destroying during SAVING leaves the loader untouched. The expanded and done broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.